The background WiFi service does not build, and the event wiring is hard to follow. Its posts and its register/unregister calls go through a bus class and methods with unclear short names. The location listener and the scheduled foreground check also call into the service for behaviour it does not provide.

The service should use the standard greenrobot EventBus calls and supply that behaviour: keep locating while the app is in front, stop when the home screen is on top, report location statistics once per start, and store each fix's province, city and city code so ads can be requested by city.

Today the service talks to its event bus through `c`, imported from `a.a.a`. It registers in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. It posts through `c.a().c(...)` in some callbacks and `c.a().d(...)` in others: the column-advert listener uses `c`, while the system-message and 1017 listeners use `d`. The names give no hint of what separates `c` from `d`. At each call site the intent is plainly to publish an `EventModel` for subscribers, so I read both as posting. I am replacing them all with `EventBus.getDefault().post`, `register` and `unregister` from `de.greenrobot.event`. Every optType and bundle key stays as it is: 1012 on a successful advert fetch, 1011 on its error, 1017 on both paths of the other request, and "SYSTEMMESSAGE" with "SYSTEMMSG_NUMBER" for the message count.

The bigger problem is that collaborators call members the service lacks. `ServiceLocationListener` calls `wifiService.getSysNotification(locModel)` right after posting the optType 1023 location event, and that call cannot resolve. The scheduled task that checks the foreground probably also expects a set of hooks: `checkCondition`, `checkEnabled`, `onTimerCancelled`, `collection`, and an `active` flag. I need to confirm the exact callers across the project. I am writing these hooks as thin wrappers over what the service already has. `checkCondition` returns `isAppOnTop()`, `checkEnabled` returns `isHomeOnTop()`, `onTimerCancelled` clears `timer` so the next service start builds a new one, and `collection` sets `pvLocation` to false so the statistics-bearing location runs only once per start. Moving this logic into the listener or the task is the alternative, but they already hold a reference to the service, and the state (`timer`, `pvLocation`, the cache helpers) lives here.

`getSysNotification` calls `saveLocation(model)` and then writes `model.cityCode` to the shared preference "LOCATIONPOINT_CITYCODE`, since ads are requested by city. `LocationModel` exposes `cityCode` as a public field that defaults to null. When a fix has no city code, I skip the write so the last known code is kept rather than replaced with null. `active` starts false, meaning the task has not yet seen the app in front or reported the launch.

The same bus change has to happen wherever `a.a.a.c` is still used, including `SsidPopup`, `MessageFetcher` and `ServiceLocationListener`. Otherwise two buses would coexist and events would silently go nowhere. The subscriber methods on receiving classes still need a look, to be sure they follow the handler naming this EventBus version dispatches to.

A test should check several things. The advert listener posts optType 1012 on success and 1011 on error, and the other listener posts 1017 on both paths. `getSysNotification` writes "LOCATIONPOINT_CITYCODE" only when `cityCode` is non-null. `onTimerCancelled` leaves `timer` null, and `collection` leaves `pvLocation` false. Creating and then destroying the service leaves it unregistered from the default bus.